Several daemon test classes each open their own raw socket to the XPS protocol port and keep a private copy of the same client logic: a reader thread feeding a queue, a hand-built INIT message, the READY handshake and, in one case, connect retries. The ESB jobs test also writes its INIT differently from the protocol test and connects without waiting for the listener to come up. I want one shared XPS client for tests, so every test speaks the same handshake, opens connections the same way and stops drifting apart as the protocol tests grow.

Today `BridgeEsbJobsTest.start()` opens a `Socket` to `config._bridgeProtocolListenerPort` and keeps a static `DataOutputStream xpsOut`. It starts a daemon reader thread that loops on `BridgeProtocolMessage.receive` into a static `XPS_IN` queue. It then builds an INIT by hand: a count of 1; the strings "XpsService", "xps" and "127.0.0.1"; an int; "ACTIVE" and "1"; an empty string; and false. It sends that INIT, sends a bare message 6, and waits through `fromXps(6, m -> true)`. All writes go through a synchronized `toXps`. `XpsProtocolTest` has its own nested `Client` with `open`, `init`, `send` and `next`, and `OperatorJobsTest` has its own `connect` helper that retries on `ConnectException`. These are three copies of one idea, and the ESB copy already differs from the protocol one in the INIT fields it writes.

The other problem is timing. The ESB test connects once, right after the router session is built. It probably works only because the listener happens to be up by then, because the listeners open their ports on their own threads. `OperatorJobsTest`'s `connect` helper already retries. So the ESB test can race the listener where the other test does not.

I plan to lift the protocol test's client into a public top-level `XpsTestClient` in the `bridge2` test package. It holds the socket, a reader thread feeding a public `_in` queue, a `_closed` flag that is set when the reader hits an `IOException`, and a synchronized `send(id, Body)`. Here `Body` is a small functional interface that writes the message body and may be null. On top of that sit `init`, `await`/`next`, a static `open(serviceType, writer)` that does INIT, waits for the INIT answer, sends READY and waits for its answer, and a static `connect(port)` that retries. `OperatorJobsTest` can then call `XpsTestClient.connect(13006)` and drop its own copy. I prefer this to a shared abstract base class for the tests: the tests have different fixtures, and a plain object lets one test hold several clients, as the disconnect and writer tests need.

For the ESB test this means `start()` shrinks to `XpsTestClient.open("XpsService", false)`. The transaction test builds its update inside `xps.send(15, update -> ...)` instead of making a message and calling `toXps`. I keep the private `fromXps(id, Check)` with its 40 s deadline, since its check-based matching is more flexible than `next`. It only polls `xps._in` instead of `XPS_IN`. The unused imports go: `Socket`, `DataInputStream`, the queue classes and, in the other tests, `IOException` and `ConnectException`.

There are a few edge cases. The shared INIT writes "10.0.0.9", 9999 and "1.0" instead of the ESB test's old values, and it now waits for the INIT reply (id 1) before READY. The ESB assertions concern which tables reach `client.asynch`, so those field values probably don't matter, but that still needs a look. The client connects to 13005 directly, not to `config._bridgeProtocolListenerPort`. I have to confirm that the config the ESB test loads really listens on 13005, or the shared client will connect to the wrong port. `await` and `fromXps` both drop the messages they skip. Anything that arrives before the READY answer, such as node status, is gone before a test starts reading, which matches what the old `fromXps(6, ...)` did.

For verification, the existing tests are the pin. The ESB transaction test should still see exactly the four expected entries from the XPS update. The protocol tests should still pass with the shared client, including `writerInitEndsOlderWriterSession`, which depends on `_closed` turning true when the daemon drops the older writer. Running the ESB class on its own, right after startup, exercises the connect retry.